The workflow API interfaces name their String lookup parameters generically, as paramString, so callers and IDE hints cannot tell what key a method like getWFPIView or getWFDocRefList expects. These parameters should have meaningful names that show each lookup takes a GUID. Behaviour and signatures should stay the same.

In IWFProcess, the String overloads getWFPIView, getWFDocRefList and getWFWorkflowItemViewDlg each take a parameter called paramString. The Javadoc only says the String overload "looks up one view by key", so nothing tells the reader what that key is. I'm renaming these parameters to guid. It is a source-only change: parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. I'm not adding new overloads or a typed identifier wrapper, because that would break implementors for what is only a documentation problem.

The same generic naming appears in the sibling interfaces, so I'll fix them in the same pass. That means IWFWorkflowItemViewDlg.getComponent, IWFWorkBasketDefinition.getWFWorkBasketView, IWFQueryClass.getWFWorkflowItemQueryDlg, and ISecurityManager.hasRight, whose parameters become ses, securityObjectClassName, securityObjectID and right. Implementing classes may still use the old names, so they probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm everything still compiles.